Today the app's camera screens take pictures and read preview frames through a device.camera.CameraSensor helper instead of calling android.hardware.Camera directly, so test-only plumbing sits in production code. The app should use the real Camera API, and tests should still get scene images.

Right now SquareCameraContainer.takePicture hands mCamera and itself to CameraSensor.takePicture, wrapped in a try that catches RuntimeException. CameraInterface.doTakePicture goes through the same helper, and CaptureActivity asks it for preview frames. The point of the helper is probably so that tests can feed a scene image. That ties the app to a class that is only there for testing. The better place for that need is a Robolectric shadow of Camera, which overrides takePicture and setOneShotPreviewCallback. With the shadow in place, production code can just call mCamera.takePicture(null, null, this), passing no shutter or raw callback and getting the JPEG through this. The existing catch stays, so a failing capture still returns false.

Besides this file, CameraInterface has to switch to camera.takePicture and CaptureActivity to setOneShotPreviewCallback. The tests that call setScene need to point at the shadow. The shadow also has to be registered with Robolectric, and that config still needs checking. A test should confirm that a picture taken on the camera screen still arrives as a JPEG at the picture size. It should also show that a QR code set as the scene is still decoded, and that scanning with no scene set can be cancelled.